In the trading ticket stop-loss dialog, the risk amount is supposed to be rounded to a whole number before it is checked against the min/max bounds, but fractional values pass through unchanged. The amount should round half-up to an integer so that validation and the displayed value are consistent.

Today `riskAmount` goes through `BigDecimal(riskAmount.toString(), MathContext(0, RoundingMode.HALF_UP))`. A `MathContext` with precision 0 means unlimited precision, so the rounding mode is never applied and something like 12.5 comes back as 12.5. The intent, a half-up round to zero decimal places, is a scale operation, not a precision one. Using `setScale(0, RoundingMode.HALF_UP)` on the `BigDecimal` expresses exactly that. I keep the `toString()`-based construction so the rounding works on the decimal form the user sees rather than the binary double. A switch to `Math.round` or `roundToLong` would bring binary-representation surprises near .5 and different tie handling for negatives.

Once the change is in, `MathContext` is no longer used, so its import goes. The bound checks that follow stay as they are, but now they compare a whole number. A test should show that 12.5 becomes 13 and 12.4 becomes 12, and that an amount which rounds onto a bound is replaced by the suggested min or max amount. Very large doubles whose `toString` uses exponent notation should still parse and round correctly.